Thumbnails from decodeSampledStream come out null or broken. The method decodes the same InputStream twice, once for bounds and once for pixels, and never resets it, so the second decode finds the stream already used up. It should decode any readable stream correctly, and give null when reading fails.

Right now decodeSampledStream runs BitmapFactory.decodeStream on the caller's stream to get outWidth and outHeight. It then computes inSampleSize from width and height and calls decodeStream on that same stream again. The doc comment puts the burden on callers to hand over a stream that still supplies the full image on the second read. Most streams don't, because the bounds pass consumes them, so the pixel decode fails. I could call mark and reset, but many streams don't support that, and a mark limit would have to cover the whole image anyway.

Instead I'll read the stream fully into a ByteArrayOutputStream with an 8192-byte buffer. Each decode then gets a fresh ByteArrayInputStream over the same bytes. If the read throws IOException, I return null, which fits decodeStream's existing null-on-failure contract. The cost is holding the whole encoded file in memory, which seems fine for images. The doc comment needs rewriting, and closing the stream stays the caller's job. A test should pass a one-shot, non-resettable stream and check that the result is a non-null, downsampled bitmap. A second test should feed a stream that throws during read and expect null.